When someone picks a new cover picture from the gallery and that picture is then turned down by the check after compression, the screen still keeps the rejected file as the current picture. The preview and what gets saved can then disagree. A rejected pick should leave the previously accepted picture untouched.

Right now the gallery-result handler writes the new cache path straight into the `imagePath` field, before compressing and before the `BitmapFactory.Options` decode that reads the picture's dimensions. Only one branch after that check shows `picturePreview`, hides `uploadButton` and sets `picChanged` to "1". On the other branch, `imagePath` still points at the rejected file. If an earlier pick had already set `picChanged`, the preview keeps showing the old picture, but `modifyCoverLink` would probably send the rejected one. I still need to check exactly how that function reads `imagePath`.

The fix is to build the path in a local variable, compress into that, and copy it into `imagePath` only inside the accepted branch, just before the display call that uses it. I prefer this over restoring the old value in the rejection branch because it needs no saved copy and no cleanup if more exit paths are added later. The rejected file still sits in the photo cache, which onDestroy clears. A test should pick a valid image, then pick one that fails the check, and confirm that `imagePath` and the uploaded file are still the first pick.